The navigation layer has been reworked: back-stack and current-screen access has moved to the host's renderer, the stack-host interface has moved, the echo composition local has been renamed and renderers now implement a differently named content method. The echo feature renderer still uses the old API, so it is out of step with the other feature renderers and will not build. Port it to the new API while keeping today's behaviour. Each screen keeps its own echo, the echo follows whichever screen is current, and an echo shown through the feature still takes precedence until its timer clears it.

Today the renderer keeps a FeatureInstanceCache of MutableStateFlow<EchoModel>, with explicit type arguments and a named initialValueProvider. It creates one dismissed flow per RenderContext. getContext() returns singleStack.navController.backStack.currentScreen. echoFlow maps backStack.currentScreenFlow to that screen's flow with mapLatest. renderEcho collects echoFlow, then collects the inner flow, and lets echoModelState override it. Those navController and backStack members are gone after the rework. So are the top-level SingleNavStackHost import, EchoControllerLocal and the renderContent override name. That is why this file falls behind.

I follow the pattern already used in the instant onboarding renderer. The "which screen changed" signal becomes singleStack.host.renderer.debouncedEvents. The "which screen is current" question becomes singleStack.host.renderer.currentRenderer. Unlike backStack.currentScreen, currentRenderer is nullable. Before anything has rendered on the stack there may be no current renderer, so I fall back to singleStack itself. RenderStack acts as a RenderContext, which gives the echo a stack-wide slot instead of failing. An echo reported in that state therefore lands in the stack's own flow. It does not carry over to the first screen that appears.

I send every lookup through getEchoFlow(getContext()): the echoFlow mapping, the echoModelFlow getter and the initial value passed to collectAsState. That way there is one path into the cache, and getEchoFlow gets an explicit MutableStateFlow<EchoModel> return type. The cache can use the shorter trailing-lambda constructor, which the onboarding renderer also uses. I still need to check that the key type is inferred as RenderContext. echoFlow is a property initializer that reads echoFlowSource and singleStack. It already sits after echoFlowSource, but I should confirm singleStack is ready by the time it runs. The remaining work is mechanical. I update the SingleNavStackHost import to its nested form, provide the notifier through echoController, and rename the override to RenderContent. The notifier still forwards to EchoFeature.showEcho so that the timed clear keeps applying.

A test should pin down several things. Calling getEchoFlow twice with the same context returns the same flow instance, and new flows start dismissed. After a navigation event, the rendered echo comes from the new current renderer's flow. With no current renderer, the stack's own flow is used. A model set through showEcho overrides the per-screen flow until it is reset to null.